The newspaper widget configuration screen leaves its data-loading subscription running after the screen closes, and a new load starts without cancelling the previous one. Old results can then reach a closed or reconfigured screen and waste work. In-flight loads should stop when the screen goes away or a new load begins.

The activity keeps a subscription in dataDisposable, and the preview-building path starts a fresh load each time it runs. It picks the favorites path when namedRequest is "internal_ref_favorites" and covers otherwise. Nothing disposes the earlier subscription before a new one is assigned, and nothing disposes it when the activity is destroyed. So a slow earlier request can still emit after a later one, and probably swap stale items into the adapter. It can also keep the activity reachable after it finishes.

I plan two small changes. First, dispose dataDisposable just before branching into either load path, so only the latest request stays live. Second, add an onDestroy override that disposes it before calling super. A CompositeDisposable would fit if there were several streams, but there is one at a time, and the nullable safe-call also covers the case where no load has started. A test should pin down two things: switching the category quickly shows only the last choice's items, and after the activity is destroyed no emission reaches the adapter.